When a bean is saved with template checking on and its template has more than one item group, the required-field check on item rows picks the wrong group. An order with rows in "甲行" and "乙行" can have a missing field in one group reported under the other group's name, such as "甲行[1]:[供应商]不能为空" when the empty supplier is in 乙行. Each item group's rows should be checked only against that group's own required fields. The error should name the group the row belongs to, so users can find the row they need to fix.

Right now the outer loop runs once per template group. For an item group, it then loops over the whole `itemColumnMap`, which maps each item column code to its required-field map. Every item list found on `headVo` gets checked, but the message is built from the outer `group`'s name and i18n key. With two item groups, each pass over one group checks every other group's rows too. A missing `supplierName` in `lineB` can therefore be reported while the outer group is `lineA`, using `lineA`'s label. It depends on which group comes first. Rows are also checked again on each pass, which is wasted work.

I can't sensibly fix this by keeping the inner loop and looking up the group name for each `itemColumnCode`. The outer loop already holds exactly what is needed: the current group's code and its required-field map (`groupCode`, `groupItem`). So I'm dropping the inner iteration. I'll read `headVo.getObject(groupCode, ...)` and check that list against `groupItem` only, so the rows, the rules and the label all come from the same group. The early `return` when the list is missing now leaves the outer lambda, which just skips to the next group. A value that isn't a List is still ignored. The blank check still treats null and blank strings as empty, and the message format stays the same.

A test should use a template with a head group and two item groups, each with a different required field. It should assert that an empty `supplierName` in `lineB` row 1 raises an `ELSBootException` naming 乙行 and 供应商. The mirror case for `lineA` should name 甲行 and 物料, and fully filled rows should save. Alongside this, `SrmLength`'s DICT check should compare the string form of the value, so an Integer status matches its dictionary value. The DICT and ENUMS messages should use local variables instead of overwriting the validator's `message` and `i18Key` fields, so later validations aren't affected.